The check for a downloaded game center installer reads the archive's package info with a bare flag literal of 1, which is hard to read and to maintain. Replace it with the named framework constant, keeping the behaviour exactly as it is.

In the runnable, once the configured download URL resolves to an existing file under PathConfig.PATH_DOWNLOAD_APP, the code calls getPackageArchiveInfo on the file's absolute path with the flags value 1. It then uses the result only to check that packageArchiveInfo is non-null and has a positive versionCode before it shows the ConfirmInfoDialog that offers installation. The literal 1 says nothing to a reader. In the Android framework that value is PackageManager.GET_ACTIVITIES, so naming it makes the intent readable.

I keep the same flag rather than switching to 0, even though activities are probably never read here. That way the call stays exactly the same at runtime and nothing in the parsing path moves. All this needs is the PackageManager import beside the existing PackageInfo import. No logic, dialog text or listener wiring changes. Since behaviour is identical, the only thing a test should pin down is that a valid downloaded APK still triggers the install prompt.